When Android destroys a screen through rotation or on its own, rather than the user leaving by the close button, several screens keep a connection check posted on their handler. The check outlives the screen. This applies to the test card, system info, media manager, sync, backup, message library and scrolling text options screens. Destroying a screen should stop its connection checking, and tests should guard this for every such screen.

Each of these screens posts a clientConnectThread runnable on its customclientConnect handler. Some already have an onDestroy that only calls super, and ScrollingTextOptions2 has none. The cleanup probably lives only on the close-button path, so a system destroy leaves the check queued. It then runs against a dead activity and pins it in memory. The fix belongs in onDestroy: clear the handler with removeCallbacksAndMessages(null). That covers every destroy route, and I don't have to track down each removeCallbacks call in the close handlers. The remaining screens, TestCard among them, probably need the same onDestroy, and that still needs checking.

For tests I want one shared helper in TestHost. It should first fail if the check was never posted, so a test can't pass without checking anything. Then it runs pause, stop and destroy on the ActivityController, the way the system would, and reports whether the handler still has the callback. TestCardTest therefore keeps the controller instead of only the activity, and asserts false.